In the user sales comparison servlet's form-building code, a local variable that holds the HTML for form fields is named `exrainodes`. The name is unclear and looks like a typo, so anyone reading or maintaining the form code has to work out what it holds. It is reused for the date-parameter radio buttons and the "Compare Using" dropdown. Please give it a name that says it holds field markup. The rendered form must stay exactly the same: same inputs, labels, option values and order.

In the search-form section of `UserSalesCompareServlet`, a local string starts out empty and is then assigned twice. First it gets the markup for the two `DateObject` radio inputs (`DateTime`, checked, and `DateTimeWritten`), which goes to `writeFormGroupField` under the translated "Date parameter to use" label. Then it gets the `CompareBy` select with options 1, 2 and 3 (invoice amount, payment received, quotation amount), which goes to `writeFormGroupField` under "Compare Using". The variable is called `exrainodes`. The name tells a reader nothing and reads like a misspelling, so it is hard to see that it is just a holder for field HTML.

This is only a readability problem; behaviour is fine. I'll rename the variable to `fieldHtml`, because it describes what the value is: HTML for a form group field. I considered splitting it into two separate finals, like the neighbouring `aggby` value. That would also work, but it changes the structure more than needed. A plain rename keeps the reuse pattern the method already has and keeps the change small and easy to review.

The string contents must not change at all: attributes, the spacing in `checked    `, the `&nbsp;` run, the trailing newline, the `SrcName + "CompareBy"` id, the label built from `user.getInvoiceLabel()`, and every `translateLabel` call. The calls to `renderMultiSelectPicker`, `renderBlankDateRange` and the `aggby` grouping select stay where they are, so the order of the rendered fields does not change. The empty-string initial value stays too. It is overwritten before first use, but removing it is outside the scope of a rename.

Since the variable is local to this method, nothing else should reference it. The rename is contained to these few statements. I'll still check that the method has no other `exrainodes` or `fieldHtml` declaration, to avoid a clash or shadowing.

For verification, the useful test is a snapshot of the HTML this form section produces for a fixed user and `SrcName`, taken before and after the rename. The two must match byte for byte, in particular the `DateObject` radio pair with `DateTime` checked and the three `CompareBy` options in the order 1, 2, 3. If no such rendering test exists, a successful compile plus a manual look at the rendered search box should be enough for a rename like this.